The image slider adapters and the related job card screens still read the media model's fileName and mediaPath. The model now exposes these as FileName and MediaPath, so the slider no longer compiles. It needs to build again and keep showing the same names and images.

In instantiateItem, ImageSliderAdapter reads IMAGES[position].fileName to work out the displayed name. It then passes IMAGES[position].mediaPath to Glide, which loads the picture at 500 by 500. The media model probably now declares these properties as FileName and MediaPath, matching the capitalised server field names it uses elsewhere. I'll check that against the model class. The lowercase references no longer resolve, so I rename them here rather than add lowercase aliases on the model. Aliases would leave two names for the same data.

The same rename has to reach ImageSliderAdapter2, UploadImageAdapter3 and the document preview in JobCardCloseSummaryFragment, plus any other reader that still needs a look. Nothing changes in behaviour. The name parsing around the "." and "_" checks stays as it is, and so does the Glide request. A test should confirm that the slider still loads MediaPath and derives the displayed name from FileName exactly as before.